The Robolectric screen tests for data usage and signal strength still carry Firebase setup: they force MyApplication as the test application, register a Firebase Messaging shadow, instrument the messaging package, and initialize a FirebaseApp with fake options before building MainActivity. This is boilerplate the screens under test do not need. The tests should run under Robolectric's default application, with no Firebase initialization, while keeping their assertions unchanged.

At present DataUsageTest's @Config names MyApplication as the application and lists ShadowFirebaseMessagingP5 among its shadows, with com.google.firebase.messaging in instrumentedPackages. Before building MainActivity it checks FirebaseApp.getApps(app) and, if no app exists, initializes one with fake options (application id, project id, api key). SignalStrengthTest does the same, and its @Config exists only for that Firebase setup. The per-test wiring exists only so that Firebase code reached from the application or the activity does not fail under Robolectric. None of it touches what the tests check: network stats totals, the usage-access prompt, Wi-Fi signal readings.

I want these tests to use Robolectric's default application with no Firebase setup. In DataUsageTest I keep the two stats shadows, StatsManagerShadow and StatsShadow, and drop the application class, the messaging shadow and the instrumented package. In SignalStrengthTest the whole @Config annotation goes away, and so does its import. The FirebaseApp and FirebaseOptions imports also go from both files. This only works if MainActivity's startup no longer reaches Firebase without an initialized app. That probably depends on the other files changing alongside, and it still needs a look. If ShadowFirebaseMessagingP5 ends up with no users, it may be deleted too. The existing assertions should pass unchanged, which shows the screens come up without Firebase.